The view binding classes for our activities, such as FeedbackActivity, BingPhoneActivity, SetPasswordActivity and others, keep their clicked views in fields with opaque names like view7ef0 or view7f0900f1. From those names nobody can tell which view a field holds. That makes unbind and the click wiring hard to read and review. Each such field should be named after the view it holds. Behaviour must stay exactly as it is.

In FeedbackActivity_ViewBinding the constructor finds R.id.top_right and R.id.topback. It stores each view in a private field and sets a DebouncingOnClickListener that calls onlcick. unbind later clears each stored view's listener and nulls the field. The fields are called view7ef0 and view7edc, which hides which is which. In unbind the only clue is the order of the lines. The other binding classes have the same problem, with names like view13cd or view2f39. Some of those recur across files: view1419 holds tv_submit in both SetPasswordActivity and UpdatePasswordOneActivity.

I'll rename each field to its view id in camel case with a View suffix: topRightView and topbackView here, and tvSubmitView, tvGetcodeView and tvHiddenPwdView elsewhere. The suffix stops clashes with target fields such as topRight and tvGetcode. Every assignment and every use in unbind has to follow, or the class won't compile. Call order, listener bodies and the nulling in unbind stay the same.

This is a pure rename, so no behaviour test applies. The check is that the module compiles. Beyond that, binding and unbinding each activity should still wire and detach clicks on the same views. I still need to go through the remaining binding classes so none keeps an old name.